The settings test for the header list checks the Map screen only by reading the title of the hosting activity after opening it. That says little about whether the right preferences actually loaded; a blank or wrong fragment could still pass. The test should confirm that the Map screen really contains its expected preferences, such as the tile size and night mode color options. The negative checks in the dialog and rings tests are also written as assertTrue on a negated value, and they should read more plainly.

Right now the headers test collects the header titles, compares them to the expected list, and then opens the second header through openScreen(settings, 1). Its only check is that the title of the PreferenceActivity hosting the fragment equals "Map". That title most likely comes from the header, not from the fragment's content. So the assertion would still pass if the fragment inflated the wrong XML or nothing at all. What I want to pin down is that the Map screen actually holds its preferences.

openScreen already returns a PreferenceFragment. I'll keep that reference and call findPreference for "tileSize" and "nightModeColors", asserting each is non-null. Those two keys should sit in the Map preference XML; I still need to confirm the exact key names there, or the test will fail for the wrong reason. Checking two keys rather than one makes it less likely that a preference moved to another screen slips by. I'm dropping the title check because it adds nothing the header title list doesn't already cover.

While I'm in this file, the checks written as assertTrue on a negated expression, for dialog.isShowing() and prefs.contains("rings_distance"), become assertFalse. That needs a static import of Assert.assertFalse. The behaviour is the same, and a failure still reports a bare boolean mismatch, but the expectation now reads directly. No production code changes, and the other assertions in these tests stay as they are.